Text rendering in several composable blocks, including the per-combo option labels in SlotLambda, goes through an opaque helper, q0.w1_2.b. Nobody can tell from the call what it does. These calls should use the standard Material 3 text composable by its real name, so the code reads clearly and stays maintainable.

In SlotLambda, the content lambda for each combo option draws its label through q0.w1_2.b. The call passes the name string, a run of default arguments (null modifier, 0L colours and sizes, false/0 flags, null style), the ComposerImpl cast from tc, two zero change masks and a default mask of 131070. The argument shape matches Material 3's Text, but the helper's name tells nothing. The same helper appears in ContentLambda, AutoSpinContent, the home screen, the picker and the patterns screen. Alongside it, the other q0 helpers for the typography lookup, icon and icon button are moving to their material3 names, so I can drop the q0 text helper everywhere.

The fix is to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. I keep the masks and defaults untouched so recomposition and the default parameters behave the same. I'd rather not wrap Text in a local helper, because that would only move the obscurity somewhere else. A test should check that each combo label still renders its name and that clicking an option still sets selected to that combo.